The dialog helpers for dismissing, showing, and building editor dialogs are imported from several different packages across the app. Callers of the same dialog class reach its helpers by different paths. They should all use one consistent home next to the dialog class, so the call sites stay coherent and easy to maintain.

In QuickNoteDialogActivity, `dismissDialog` comes from `popup`, while `MenuDialog` already comes from `app.blur`. `showInActivity` and the builder extensions `setEditor`, `setPositiveButton` and `setTitle` come from a `dialogs` package. Other screens pull the same kinds of helpers from `dialog`, `blur`, `notedialog`, `widget` or `dialogkit`, and some still build a separate `NoteDialog` class. The dismiss helper belongs beside `MenuDialog` in `app.blur`, and `showInActivity` belongs in `app.drarerio` beside `DialogStyle`. In this file I only change the imports. The `setEditor`, `setPositiveButton` and `setTitle` imports go away, so those calls probably have to resolve as members of the builder now. I still need to check that the body compiles against them.

Rewriting the call sites in this file is not needed, because only its imports change. In the settings screen that used `safeDismiss`, an alias keeps the old name. This touches many files: every `NoteDialog` user moves to `MenuDialog`, including renames such as `setAccentColor` to `setLockState`. A build check and a quick manual look at the quick-note dialog, opening it and confirming it saves and dismisses, should confirm nothing behaves differently.